When a tab is selected after the guide has been shown, the tab's site is recorded right away. That is the wrong behaviour. Selecting a tab should instead begin the countdown toward that tab's site pop-up, so the pop-up comes from time spent on the tab rather than from a bare record.

Today selectTab stores the position and re-selects the bottom bar when fromNav is false. Then, only if AppPrefs.isGuideTabShown() holds, it calls SiteManager.recordSite(activity, position). On a fresh start, tab 0 is created, shown and cached, and the later selectTab(0, false) reuses that fragment, so it also ends up calling recordSite. The need is for selection to start the tab's site pop-up countdown rather than record the site. I will switch that single call to SiteManager.startCountdown with the same activity and position. I keep the guide check in front of it, so no countdown starts before the guide has been shown. The fresh-start comment and the selectTab doc comment also have to say "countdown" instead of "record".

startCountdown lives in SiteManager, outside this file. It probably needs to replace any countdown already running when the user switches tabs quickly, and that still needs a look. A test should pin down three things. First, selecting a tab with the guide already shown starts exactly one countdown for that position. Second, no countdown starts while the guide is unshown. Third, a fresh start triggers a countdown for tab 0 without adding a second copy of its fragment.